In NewCheckRecordActivity, the shared handler that every day-total request reports to is named as if it were an observer. It is really a DayTotalAmountCallback, while the real observers are the per-request DayTotalAmountObserver instances. Readers mix the two up when they follow how responses reach the list. The field's name, and the comments that mention it, should say plainly that it is the callback.

Right now loadRecords builds a new DayTotalAmountObserver for each request and registers it in disposables. It then calls observer.setCallback(amountObserver), which passes in a field whose type is DayTotalAmountObserver.DayTotalAmountCallback. So one line holds both an observer and a thing called amountObserver, and they are different kinds of object. The class comment and the inline comment both describe responses reaching "amountObserver", which deepens the mix-up.

This is a pure rename, so I change nothing about behaviour. The field becomes amountCallback, which matches its type, and I update the setCallback call plus the two comments that name it. I could instead rename the local observer variable, but that one is correctly named, and the field is the misleading part. The field has package-private visibility, so I should search the project for other uses of amountObserver before I call the rename complete. I expect none, but it still needs a look. No logic moves. The code-1, code--1 and other-code handling in onSuccess stays exactly as it is, and so do the paging and the dismissing of the dialog. A test has little to pin down beyond the existing behaviour. It would check that a successful response still appends items and advances pageNum through the renamed callback.